The workout-mode rest timer dialog calls methods whose names are unclear and do not match the standard AndroidX fragment and dialog API. The same goes for its base dialog, the workout fragment and the rest-time input screen. As a result, pausing and resuming may not reliably stop and restart the countdown. Skipping may not close the dialog, and the full-screen transparent window may not apply. The dialog should use the standard lifecycle and dialog calls, and the project's own color and beep helpers under their readable names. Its behaviour must stay the same.

Today the rest dialog cancels its `CountDownTimer` in a method called `r4()` and rebuilds its views in `w4()`. In `y4()` it makes the window transparent and sizes it to `MATCH_PARENT` through `L5()`. After a skip it closes through `I5()`. It reaches the activity through `f5()`. These names are unclear, and none of them is a real `DialogFragment` hook. If the fragment library only calls `onPause`, `onResume` and `onStart`, these overrides are probably never invoked. The timer would then keep ticking and beeping after the screen is paused, and the dialog would not cover the screen. Base classes like `BaseDialogFragment` use the same kind of names, so the fix has to land there and in the sibling fragments at the same time.

I plan to rename things to the real API rather than add adapter methods that forward to the old names. Adapters would keep two vocabularies alive and hide which method is the true lifecycle entry point. So `r4`, `w4` and `y4` become `onPause`, `onResume` and `onStart`. `L5()` becomes `getDialog()`, `I5()` becomes `dismiss()`, `f5()` becomes `requireActivity()` and `binding.x()` becomes `getRoot()`. The call to `ViewUtilities.a` switches to the `getColor` helper that `ViewUtilities` already has, and `BeepSound.e` gets the readable name `playCountdown`. `BeepSound`'s declaration and every other caller of it need the same rename.

On ordering and edge cases, I keep `cancelTimer()` before `super.onPause()`, so no tick runs while the pause is in progress. I also keep the null check on `getDialog()` in `onStart`, because the fragment may not have a dialog. `startTimer` calls `requireActivity()`, which throws if the fragment is detached. It runs from `onResume` through `setupViews`, where the fragment is attached, so that should hold. On a skip, `postFinishExercise(null, null, null, false)` must still run before `dismiss()`.

A test should check several things. Pausing cancels the timer, and resuming starts it again with the full warning countdown taken from `getEndingTimerWarningDuration()`. The countdown beep plays with `true` while `remainingSeconds` is above zero and with `false` at zero. A skip posts the finish and then dismisses. After `onStart` the window layout is `MATCH_PARENT` in both directions.